The device-name list item binding does not build against the standard data binding library. It sets its text through an unclear helper, `o.h.b.g.U`. It also cannot be given its item through the generic variable path. Device names should show in list rows, and the maintenance-request flow should work under tests.

Today DeviceNameBinding writes the device name into nameText by calling `o.h.b.g.U` whenever dirty bits 0x3 are set. That name is unclear, and the related bindings are moving to androidx equivalents. The sibling MaintenanceRequestBinding2 is already switching from the same `o.h.b.g` helpers to TextViewBindingAdapter. The natural fix here is TextViewBindingAdapter.setText, which does the same job for a TextView. The dirty-flag logic stays as it is.

The class also lacks a setVariable override. Adapters that bind generically through ViewDataBinding.setVariable would probably fail to set the item. I am adding one that takes BR.item, casts to MillionUserDevicesResponseDataData, calls setItem and returns true; any other id returns false. That needs the BR import, and DialogOkBinding gets a setVariable that always returns false. A test should pick a device such as "Blood analyzer" through the maintenance form and assert that its name shows in the attachment list.